When a privacy notice's first link phrase does not appear in the statement, the notice is not set on the view, and later phrases are not linked either. Every phrase that is present should be linked, and the statement should always be shown.

Right now the loop over the TextLinkBean list looks up each content with indexOf. On the first miss it breaks out, so no later bean gets its ClickableSpan or TypefaceSpan. Worse, textView.setText(sp) only runs inside the loop, after a span is applied. If the first bean is missing, or the list is empty, setText is never reached in this method. The view then keeps whatever text it had before, instead of the statement.

I change break to continue, so a missing phrase is simply skipped. I also move setText after the loop, so it runs once with the finished sp in every case. That also avoids calling setText again for each bean. Only the first occurrence of each phrase is still linked. A test should pass a statement that lacks the first phrase but contains the second. It should assert that the full text is shown and that exactly one ClickableSpan is present.